The sleep timeout settings screen, like its sibling VIP function fragments, configures its bottom picker through types and fields with opaque one- or two-letter names (c, a, g, a_4, b). It also logs through an unclear helper that takes an object array, and calls settings-activity methods whose names don't say what they do. Nobody can tell which assignment sets the default value, the text size or the accent colour. The wanted outcome is the same picker, logging and save behaviour, written against descriptive names that match the rest of the room settings fragments.

Today, when rootLayout is tapped, the fragment builds a `c` config and casts it to `a` to set `a` to a NUMBER type and `d` to 16. It sets `g` to 4 and `a_4` to the accent colour, and `b` to a SleepTimeoutPickListener. It then hands that config to a BottomTextPickerDialog as `pickerConfig`, with a `pickerDelegate` wrapped around the same config, and the option names as `items`. From context, `g` is the default value and the cast `d` is the text size, but nothing in the names says so. The cast is needed at all only because the subclass has its own `d`, which the sibling fragments use for the unit string. Two fields share one name and are told apart only by the static type. That trap is the main reason to rename rather than just add comments.

I want the config to read as a NumberPickerConfig with `type`, `textSize`, `defaultValue`, `accentColor` and `pickListener`. The dialog should take `config`, plus a PickerRange built from the config, under whatever field name BottomTextPickerDialog declares. The sibling fragments assign `pickerRange` on BottomNumberPickerDialog, and this one assigns `settings`. I still need to check that the text dialog really exposes `settings`. The listener field also differs: this fragment sets `pickListener`, while the number fragments set `listener` with a lambda. I have to check that both exist on the config class and that the dialogs read the right one. If they don't, the pick callback silently never fires.

I'm not inventing a wrapper or builder for the picker. The code already sets fields directly on a plain config, and the sibling fragments do the same. Keeping that shape means a one-to-one rename and no behaviour change. The values stay the same: default 4, text size 16, the accent colour, no min, max or step here (the items array drives the choices), and the same option names taken from timeOptionMap's keys in iteration order.

The same renaming reaches the settings activity. setTips becomes setTitleResId, setSwitchChecked becomes setFunctionEnabled, and getSwitchState becomes getSwitchValue. Those methods live outside this file, so the activity has to be renamed together with every fragment that calls it, or the build breaks. The log call changes from the array-taking helper to Logger.log with the same "睡眠超时" tag and the bean's toString. I should confirm Logger.log accepts that argument shape. SleepTimeoutPickListener now comes from an explicit import in app.room.listener.picker, so it probably has to live there. The PickerConfig import looks unused here and may be dropped or kept for the other fragments' consistency.

Edge cases stay as they are. With no stored settings, timeoutMinutes stays 0 and a save sends 0. A stored functionAlert of 0 still falls into the default-to-3-hours branch. The SleepOvertimeBean is built from the room uuid, the room type, the switch value, 0, timeoutMinutes, 0 and 0, and posted to the SetSleepOvertime URL exactly as before. I won't touch any of that, since the goal is readability without side effects.

A test should open the picker and check that the dialog gets a config with type NUMBER, text size 16, default value 4, the accent colour and the timeout listener, and that the items match timeOptionNames. It should also check that selecting an item reaches the fragment through the listener. For saving, it should check that onSaveSettings posts a bean carrying the activity's switch value and timeoutMinutes, including the 0 case when nothing is stored, and logs under the same tag.